On the learn screen, the scroll head and the record button do nothing when tapped or dragged. Dragging the scroll head should scroll the keyboard, and the falling drops with it, in proportion to how far the head moves. Restart should bring the keys back to their starting position at once. The record button should show the recording image while recording is on and its normal image when it is off. Today the user cannot scroll across the 88-key keyboard this way and cannot see whether recording is on.

MenuSystem only caches and hit-tests the ids in menuButtons, which are RECORD_LIST, RESTART, TEMPO_PLUS and TEMPO_MIN. That means getTouchedSpriteId can never return SCROLL_HEAD or RECORD_BUTTON, and their switch cases never run. cacheTextures looks up RECORD_BUTTON in menuButtonEntityMap, but nothing calls it, and it would get null anyway. I will put SCROLL_HEAD and RECORD_BUTTON at the front of menuButtons, since the first visible match in that order wins. I will also call cacheTextures after the map is filled and after the viewport width is read. At that point the off image is still the region the scene loaded, before any state change.

Once dragging really scrolls, DropSystem.scrollKeyboardAndDrops becomes a problem. It starts a new Thread on every scroll to call setPianoScrollLevel and to re-align each note's X to its key. That work would race the render loop, which also moves the drops, and a test could not rely on the keys having moved by the time touchUp returns. Running it directly on the render thread fixes both. It also makes the reset on restart take effect immediately.

The test scene has to register idScrollHead, idRecordButton and recordingOn as buttons. The first test drags the head so its left edge lands at 6.4, across a travel of the view width less the 0.8 head. It then checks that a0's X matches the matching fraction of the overflow, 67.5 × 1.2 minus SceneWorld.VIEW_WIDTH. After touching idRestart, a0 should be back at its start X. The second test checks that setRecordingButtonState(true) shows the recordingOn look and that false restores the original look.